The "My" screen in the app has coupon and invite entries, but tapping them does nothing. The other rows on the screen, such as loan history and the activity center, do respond. The coupon and invite rows should react to taps like the others do. This fragment also needs to build against the consolidated common utility package now used across the app.

In MyFragment, setListeners registers the fragment as click listener for userLayoutView, loanHistoryView, activeCenterView and some others. couponView and inviteView never get a listener, so taps on them never reach onClick. The fix is to call setOnClickListener(this) on both views alongside the rest. I keep the existing pattern of routing every tap through the fragment's single onClick rather than adding separate anonymous listeners. I still need to check that onClick has branches for couponView and inviteView, and whether those targets go through the same login gate as other protected destinations.

Separately, the helpers this fragment imports (ActivityRouter, AuthStateStore, DialogBuilder, HtmlTextUtil, UserSession) sit under an oddly named d0c package. Other fragments and activities are moving to com.daldafen.sudai.common.util with ActivityLauncher as the launcher class. I'm switching the imports here and replacing ActivityRouter.from(...) with ActivityLauncher.with(...) in the login redirect. The redirect's bundle keeps KEY_ACTIVITY_CLASS and KEY_LOGIN_CHECK_REAL_AUTH_STATE=false, so behaviour should stay the same. Any remaining references to the old package elsewhere will break the build, so I should search for them. A test should confirm that tapping coupon and invite triggers navigation. For a logged-out user, it should confirm the tap lands on LoginActivity with the target class in the bundle.